The socket callback type that every request site uses is called SocketCallback2. The name is unclear: it says nothing about what the callback does, and the "2" suggests an older variant still exists. New readers of the member, order, table and login code cannot tell what it is. We want a clear, descriptive name for this callback across the whole codebase. No call site should behave differently afterwards.

Each caller of SocketClient.create, send or request passes an anonymous SocketCallback2<T> and overrides onResponse(SocketResponse<T>). MemberService has three of these: loadConfig, queryMember and bindMember. They sit alongside others in DataHolder, PrintHelper, OrderApi, AuthManager, LoginActivity and more. The callback bodies read response.success(), code and data, or hand the response on, so the type's name is the only problem. I'm renaming the class to SocketDataCallback, which says it carries typed response data. The type parameter and the onResponse signature stay exactly the same, so every body is left untouched.

I'm not adding a deprecated SocketCallback2 subclass as a shim. That would keep the confusing name alive, and the set of callers is finite, so doing it in one pass is cleaner. The rename has to reach every file, including import lines such as the unnamed.SocketCallback2 imports in DiscountState, ThirdPayHelper and LoginActivity. MemberService probably picks up the type through a same-package or wildcard import, but I still need to check that. There are no behavioural edge cases. The real check is that the project compiles with no leftover reference to the old name. Existing request tests should pass unchanged. A search for SocketCallback2 should return nothing.